The widget classes in the util package, among them the announcement popup, the download dialog, the message list dialog and the timer alert dialog, reach resources through separately imported nested classes named R$id, R$layout, R$string and R$style. That form is unclear and unusual. It does not match how Android code normally refers to the generated resource class, and it makes the files awkward to read and maintain. The wanted outcome is that these widgets refer to ids, layouts, strings and styles in the standard way, with no change to what any of them displays or does.

Today the announcement popup imports four separate classes, R$id, R$layout, R$string and R$style, from com.dorrevik.util. It uses them to inflate dcn_announcement, to look up the content, close, info, title, publish-time and count views, to format dcn_announcement_index, and to give the detail BackKeyDialog the dcn_dialog_login theme. The same pattern appears in DownloadDialog, MessageListDialog and TimerAlertDialog. The dollar-sign names are the binary names of the nested classes inside the generated R class. Writing them in source is unclear and fragile, because Java source normally refers to nested classes as R.id, R.layout and so on.

The fix in every file is to import com.dorrevik.util.R once and qualify each reference through it, for example R.layout.dcn_announcement, R.id.dcn_announcement_count and R.style.dcn_dialog_login. The resource names stay exactly as they are, so the resolved ints should be the same. Another option is to import the nested classes directly, such as com.dorrevik.util.R.id. I prefer the single R import because it is the usual Android idiom, and an unqualified id. could be confused with a local name. The android.R.id.list and android.R.id.empty references in MessageListDialog are already fully qualified, so they do not collide with the new R import and stay untouched.

I need to catch every occurrence so nothing is left half-converted. In the popup that includes the dialog theme inside the click handler. In DownloadDialog it includes the id comparisons in onClick. TimerAlertDialog has two blocks of findViewById calls, one in initViews and one in onCreate, and both need updating. Other files in the package probably use the same pattern, so I should search the whole project for "R$" and convert every hit, not just these four. I also need to confirm that com.dorrevik.util.R actually declares all of these names, including dcn_download_tv_tilte with its existing spelling. Nothing in the logic moves: the popup still passes get(index) to showAnnouncement, and the infoLink tag still turns into the string "null" when detailUrl is null. I leave those as they are.

Compiling is the main check, since any leftover R$ reference or missing field fails the build. Beyond that, a smoke test should open each widget and confirm that the layout inflates and the key views are found without null. It should also confirm that the count label formats index plus one, that the download dialog's ok and cancel ids still route to the right listeners, and that the dialogs still use the dcn_dialog_login theme.